Our repositories compare content status against PUBLISHED (and PREVIEW) using names from two different helpers, ContentHelper.ContentStatus and ContentStatus.Status. One canonical place for these content status values is wanted, and every repository's filtering should use it. That keeps the comparisons consistent and easier to maintain.

Today ProjectRepository keeps only projects whose content?.status equals ContentHelper.ContentStatus.PUBLISHED.toString(). It then sorts them by content order, with name breaking ties. The same enum is used by the video, news, solution, engagement and hiring-request repositories, and by the project and initiative filters. TeamMemberRepository uses a separate ContentStatus.Status enum, so there are two sources for the same status names. I am consolidating on ContentConstants.ContentStatus in the helpers package and pointing every caller at it, rather than making ContentHelper the single home. I am only swapping the reference here. The filter predicate, the null-content handling and the sort comparator stay as they are.

I still need to confirm that ContentConstants.ContentStatus has PUBLISHED and PREVIEW entries whose toString() gives the same strings as before. If it does not, filtering silently drops everything. The old enums probably need removing or a look for other callers. A test should check that only PUBLISHED projects survive, that null content is dropped, and that the ordering is unchanged.